On the communities screen, the "no communities" placeholder stays visible once it has been shown, even after a pull-to-refresh or later load fills the list, so it overlaps real content. Leaving the screen while a community fetch is still in flight can also crash the app when the response arrives. The placeholder should track whether the list is empty, and late responses should be ignored once the screen is gone.

Today `setupList` only sets the placeholder's visibility to VISIBLE when `DataStorage.communities` is empty. Nothing ever sets it back, so once it appears it stays up after a refresh fills the list. The fix is to make the visibility follow the data: VISIBLE when the list is empty, GONE otherwise. It has to be set explicitly in both branches because `setupList` runs again on every refresh. Each call also builds a new adapter, so the rest of the list is already rebuilt and only the placeholder was left stale.

The second problem is in the `Api.getAllCommunities` callbacks, both the pull-to-refresh one and the initial fetch. They dereference `this.view!!` in `setupList` and on the swiper. If the user navigates away before the response arrives, `view` is null and the `!!` throws. I return early from the callback when `this.view` is null. In the initial fetch, `DialogHelper.hideProgressDialog()` stays before that check so the dialog is always dismissed. I could make every later access null-safe instead, but one guard at the top of each callback is simpler. Tests should check that the placeholder hides when the list goes from empty to non-empty, and that a callback arriving after the view is destroyed does not crash.